The HTTP client manager is written against short, unclear type and method names (u, d0, h0, g_2, b_2 and calls like b(), c(), e()). They do not match the OkHttp, Retrofit and RxJava 2 APIs the app depends on, so the class is hard to read and does not line up with the service interfaces or the library documentation. It should be expressed in the libraries' real public APIs with unchanged behaviour: the same headers, timeouts, logging, response envelopes and per-path cancelling. The server address should also be overridable through the `efwapp.server` system property, so the app can run against a different backend.

Today the manager builds one OkHttp client and two Retrofit instances, one for the api base and one for the erp base. Every type and call goes through names whose meaning is unclear: a0 acts as the interceptor, g0 as the request, d0.b_2 as the client builder, u.b_2 as the Retrofit builder, c.a.g_2 as the observable and j as the observer. The behaviour can be traced. The interceptor adds a JSON Content-Type header and a token header, sending an empty string when there is no token. Timeouts are 15 * 1000 ms for the first setting and 20 * 1000 ms for the next two. Basic logging is on. Disposables are kept in pendingCalls so that cancel(api) can dispose them. Nobody can check any of this against library documentation.

The main need is to write the same logic in the real APIs. The client builder uses addInterceptor, connectTimeout, readTimeout and writeTimeout with the existing values. The logger is HttpLoggingInterceptor at Level.BASIC. Retrofit.Builder uses client, addConverterFactory, addCallAdapterFactory, baseUrl and build. Services come from create(). The observers become io.reactivex Observer with Disposable. The scheduler chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In onError, HttpException is matched, and errorBody().string() is parsed as HttpSystemModel or ERPHttpSystemModel depending on the envelope. Request bodies use RequestBody.create with MediaType.parse, and the upload uses MultipartBody.Part.createFormData. I keep this a straight mapping and do not restructure anything. Merging request and requestErp, or dropping the duplicated create() calls, would mix a behaviour change into work meant to preserve behaviour.

For the converters I am choosing deliberately rather than guessing at the unclear factory calls. The api base gets ScalarsConverterFactory, because postBody, postFormFields and postContent all return Observable<String>. The erp base gets GsonConverterFactory, because getErpService hands out HouseApiService, where postHouseDetail returns Call<BaseMModel>, and that needs an object converter. Both bases get RxJava2CallAdapterFactory. I still need to check which call sites actually use getErpService and how.

The base address becomes System.getProperty("efwapp.server", …) with the current address as the default, so nothing changes when the property is unset. When it is set, both bases point at the same server. That is acceptable for pointing the whole app at a test backend, but it should be written down. The value must still be a valid base URL ending in "/", or Retrofit will reject it when the builder runs.

Other code has to move with this. HouseApiService and ContentService need the real Retrofit annotations (@POST, @GET, @Url, @Body, @QueryMap, @Multipart, @Part, @PartMap) and the Observable and Call types. The public get() now takes a rxlifecycle3 LifecycleTransformer<String> and applies it with compose(provider), so every caller that passes a provider needs a look. The build also needs the scalars, gson, rxjava2 adapter, logging-interceptor and rxandroid dependencies declared.

Tests should pin down the following. The interceptor adds Content-Type and a token header, with an empty token when UserInfoStore.getToken() is null. The client's timeouts equal 15000, 20000 and 20000 ms. Without the property, each Retrofit keeps its own default base URL; with it, both use the override. An HTTP error whose body is valid JSON reports the state or ret and msg from the body instead of the HTTP code. With no network, only onNoNetwork fires and nothing is put in pendingCalls. cancel(api) disposes the tracked Disposable and removes it from pendingCalls.